The feed wall has two faults. First, when posting a photo fails, for example because the server cannot be reached, the user gets no message and probably cannot send the post again. The screen should show the app's "something went wrong" toast and leave the post ready to resend. Second, when the wall holds an exact number of whole pages, the last post never appears and the loading row never goes away. Once every page has loaded, the last post should show and the loader should disappear. Both cases need test coverage in the feed wall tests.

On the adapter side, the loading footer is not an extra row. getItemCount is just the list size, and getItemViewType returns the loader type for position wallThreads.size() - 1 while shouldLoadMore is true, so the footer takes the place of the last real thread. In the non-clear path of updateList, shouldLoadMore changes only when at least one new item is added, and notifyItemInserted gets the new size, one past the item that was actually inserted. On a wall of whole pages the final request returns an empty page, so shouldLoadMore stays true. The last thread stays hidden behind a loader that never leaves. In this test class I want both that case and the failed-upload case pinned down.

The fix I'm settling on makes the footer a genuine extra row, starts shouldLoadMore at false, and always updates the flag, inserting or removing the footer row whenever the flag flips. The simpler option is to keep the footer overlaying the last row and just update the flag on an empty page. That would still hide every tenth post while more pages are expected, so I'm not doing it. For the upload, the new post screen gets a showMessage that re-enables the send button and shows the common_something_went_wrong toast.

For the test, I need to post more threads partway through a test, so I'm keeping Chen's token from the class setup in a static field. The setup posts 25 threads, and with "Our stand" that makes 26. Four more gives 30: three whole pages, and an empty fourth. The new test first calls leave() to close the running program, posts the four late threads, and reopens the module. It then checks three things. "Late post 4" appears. The adapter count is 11 while more pages are expected, meaning ten posts plus the loader. Finally, after repeatedly scrolling to the end, "Post 1" is visible and the count is exactly 30, with no footer left. The @After leave will then close the reopened program, which should be fine, but it's worth confirming that openTheModuleSignedIn assigns a fresh controller.

For the failing upload, I'm extending the existing photo-post test. After the thumbnail shows, I stop the server answering and press send. I then wait until ShadowToast's latest text equals the app's "something went wrong" string, turn the server back on, and press send again. The test then continues to the wall as before, which proves the post really could be sent again.

There's one edge case. If an assertion fails while the server is off, every later test would see a dead server. So leave() must switch answering back on before waiting for the app's work. That also keeps the pending background requests from hanging during teardown. I should also make sure setAnswering(false) makes the upload fail quickly enough for waitUntil, rather than stalling on a connection timeout.